Several fragments size their bottom tab spacer as `AppConfig.tabBarHeight / 1`. Dividing by one does nothing, but it reads like a leftover scaling factor. Readers then ask whether the spacer is meant to be a fraction of the tab bar. The spacer height should plainly be the tab bar height everywhere, with comments to match.

In MyAccountInfoFragment, the spacer's `RelativeLayout.LayoutParams` is built with height `AppConfig.tabBarHeight / 1` in two places. One is when the view is created. The other is in the receiver's page-height branch, which reapplies the height only for themeId 1, 2 or 3. Integer division by one returns the value unchanged, so the behaviour is already correct. The problem is readability: the divisor suggests a tunable ratio that does not exist. The comment "divided by one" repeats the confusion. I'm dropping the divisor and trimming that comment. I'm not replacing it with a named constant, because a ratio of one carries no meaning worth naming.

The same expression appears in MyAppointmentRecordFragment, VelnoLinFragment, ValreVikFragment, AboutStoreListFragment and HomeFragment. HomeFragment has it as a `medium` local. All of them should change together so no stray `/ 1` is left to puzzle readers. Pixel values are identical before and after, including zero or any other value of `tabBarHeight`. A test only needs to pin that the spacer's layout height equals `AppConfig.tabBarHeight` after creation and after the update broadcast.